The view binding classes look up their child views through several different helpers. Some use ViewFinder.findChildViewById, others ViewFinder.findView or findChildView, and one uses an unclearly named a_2.a. The result binding is one of these. I want every binding to use the standard AndroidX view-binding lookup, so that the classes are consistent, readable and behave the way AndroidX view binding already behaves.

ResultBinding.bind walks five TextView ids in order: tv_again, tv_name, tv_size, tv_start, tv_wrong_count. It assigns id before each lookup and leaves the labelled missingId block on the first null. Each lookup currently goes through ViewFinder.findChildViewById from the project's own views package. The sibling bindings reach the same lookup through different helpers, one of them with an unclear name. I want a single source: androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape, so here I only swap the import and the receiver at each call site.

Everything else stays as it is. The explicit TextView casts remain, so a view of the wrong class still throws ClassCastException instead of counting as missing, as the comment says. The order of lookups and the reporting of the earliest missing id are unchanged. I should check that the androidx.viewbinding dependency is on the classpath, and that the old ViewFinder has no other callers left before it is deleted. The name-item binding also moves its layout reference from LayoutIds to ActivityIds. A test should bind an inflated result layout and get all five fields non-null. It should also remove one id and check that the reported missing id is the first absent one in the order above.